The SQLite helper class named CardDatabase2 has a meaningless numeric-suffix name that says nothing about what it stores. It holds the catalog of categories, audio and card data used across many activities. It should carry a descriptive name, so readers can tell it apart from FrameDatabase and DatabaseHelper.

CardDatabase2 is a SQLiteOpenHelper over the "birthdayCards" database at version 3. It keeps its open handle in a public static field, birthDayCardDatabase. Many places use it: the greeting-card list activities, the language activities, the song selection screens, StoryListActivity, MyApplication (which clears its audio and category tables through adsEs), and the test rule that nulls the static handle. I'm renaming it to CatalogDatabase. This is a pure rename. The database file name, version number, static field name and method names all stay as they are, so stored data and the onUpgrade behaviour are untouched.

The class name is not persisted anywhere in the database, so renaming the Java type alone does not affect user data. Every import, field type and constructor call has to be updated, including in files beyond this activity. I should search the whole project for any leftover reference. The existing tests, especially AppTestRule resetting the static handle, should still compile and pass without any change in behaviour.